On the FM screens, the play button on the city broadcast detail screen and the back arrow on the radio station screen should both work. Play should open the radio station screen in its audio-only mode, and back should close that screen. Today these controls probably do nothing, which leaves users stuck or unable to listen.

The existing FM screens test opens ZjCityRadioDetailActivity and checks several of its widgets and the toolbar_left close. It never taps iv_play, and it never opens ZjRadioStationActivity itself. My guess is that both handlers are still empty stubs, like the empty toRule handler that the auction info fragment is getting filled in alongside this work. I still need to confirm that in the activity sources. I plan to wire iv_play to start ZjRadioStationActivity with the existing Constants.IntentKey.KEY_BOOLEAN set to true, so the station screen knows it was opened for audio. I also plan to make iv_back call finish.

The test should check three things. First, after tapping iv_play, the next started activity's component class is ZjRadioStationActivity. Second, that intent carries KEY_BOOLEAN as true. Reading it with a false default makes a missing extra fail the test. Third, a ZjRadioStationActivity built directly with Robolectric and no extras must set up without crashing, and tapping iv_back must leave it finishing. That covers the case where the flag is absent. I'll add these checks to fmWidgetsAndTheirScreens rather than create a new test, so it reuses the same open and click helpers.